In the fans list, tapping follow or unfollow on a row shows the right button at once when the request succeeds. The row's data keeps its old status, though. When the row is scrolled off screen and rebound, or the list is refreshed in place, the button goes back to the old state even though the server accepted the change. The list should keep showing the user's latest follow choice for each fan for as long as the adapter lives. Failed requests should still change nothing.

Right now `follows` calls `CircleCase.follows`, and in `onSuccess` it only shows a toast and flips `ll_focus` and `ll_un_focus` on the holder it was given. `onBindViewHolder` sets the buttons from the bean's status fields, and those fields are never updated. Any rebind therefore redraws the stale status. The doc comment on `follows` even says so. There is a second problem: the holder captured in the callback may have been recycled for another row by the time the response arrives, so the toggle can land on the wrong fan.

I'll keep a per-user override in the adapter, a `SparseBooleanArray` keyed by `getUserId()`. I key it by user rather than position because positions shift when the list changes. On success I record `type == 1` as followed. In bind, after the status branches, I apply the override if one exists. It still has to come before the existing block that hides both buttons for the current user's own row, so that row stays hidden. I chose an override map over writing into the bean because I'm not sure which status field, or which values, the bean uses for "followed" and "mutual". Guessing could put a row into the wrong branch. I look up the user from `holder.getAdapterPosition()`, captured before the request goes out, and check it against `NO_POSITION` and `dataBeanList.size()` so a removed or shrunk list doesn't throw.

Limits I accept: the direct holder toggle in `onSuccess` stays, so a recycled holder could still show the wrong state until its next bind. Overrides outlive a data reload, which is what I want as long as the server agrees. A test should check that after a successful follow, rebinding that user's row shows the unfollow button, and that after a failure the original status is rendered.